The web view helper's companion functions (compareVersions, showConfirmDialog, handleNewWindow, handleUrl, showNetworkError, isNetworkAvailable) cannot be called from Java as plain static methods. Java code, including the new Robolectric tests, has to go through the Companion object. They should be callable as, for example, WebViewHelper.handleUrl(activity, url), with Kotlin callers unaffected. The helper also still uses the old names for the session manager's lock request, the activity's close call and the stored last-URL settings. It must follow the renamed session, activity and settings APIs so the project builds and behaves as before.

Today these helpers live in a companion object of WebViewHelper without @JvmStatic. From Java they are only reachable as WebViewHelper.Companion.handleUrl(...). The Java tests for the lock flow need to drive the URL handling and network checks directly, so that is awkward. handleUrl does two things with locked URLs. In MainActivity, a locked URL asks the session manager to require a lock on the next resume and starts SubActivity with the URL as an extra. In SubActivity, a URL starting with any LockState.LOCKED_URL prefix closes the activity and returns true. showNetworkError reads the last-URL JSON from sessionManager.lockPrefs and stores the view's originalUrl under the view id. It does this only when no non-blank entry exists, then writes the JSON back.

I will add @JvmStatic to each public companion function rather than moving them to top-level functions or turning the class into an object. That keeps every Kotlin call site as it is and gives Java a real static method. The other files rename the session manager's lock request to requestLockOnResume and the activity's close call to closeBrowser. The last-URL storage now sits in a settings store that exposes webViewJson and readWebViewJson. readWebViewJson returns an empty object for blank or unparseable text, so the "has key / is blank" logic keeps working on a fresh install. The call sites here have to follow those names. The semantics stay the same: first URL wins, and the JSON is written back as a string.

One edge case needs a look. The settings store keys each value by its property name, so the stored text now lives under "webViewJson". Whatever was saved under the old name may not carry over, so I need to check whether the settings side handles any migration. Beyond the call sites in this helper, any other Kotlin or Java callers of the old names elsewhere in the project also need updating.

Tests should pin down the following, calling the helpers statically from Java:
- compareVersions behaves as documented, including the unequal-length case returning false and a non-numeric part throwing NumberFormatException.
- handleUrl on MainActivity with a locked URL returns true, marks the lock as requested and starts SubActivity carrying the URL.
- handleUrl on SubActivity with a locked prefix closes the activity.
- A blank URL returns false.
- showNetworkError stores the first URL for a view id and does not overwrite it on a second call.